The goods-management screens pick which list to load, and what to do to an item, by passing bare numbers: 1, 2 or 3 for on-sale, sold-out and in-stock lists, and 1 or 2 to put goods on or take them off the shelf. The batch screen, the list fragments and several presenters each repeat these literals, and the same number means different things in different calls. This is easy to misread and easy to get wrong. Each of these call sites should say which status or operation it means. What is sent to the server must stay the same.

In BatchGoodsActivity, mFromType picks the list to load for our own goods. There are three such paths: the initial load, getNextPage and getFirstPage. In each, FROM_ON_SALE_OF_OWN passes 1, FROM_SELL_OUT_OF_OWN passes 2 and FROM_STOCK_OF_OWN passes 3 as the first argument to getGoodsList, getNextPageGoodsList or getFirstPageGoodsList. The same numbers show up in other places. SellOutGoodsListPresenter hardcodes 2. StockGoodsListPresenter hardcodes 3. BatchGoodsListPresenter and OnSaleGoodsListPresenter hardcode 1. The on-sale, sold-out and stock fragments each pass their own literal. The code comments have to explain what these numbers mean, for example "Status is always 1" and "passes a fixed 3".

The real trouble is that the numbers are overloaded. In getGoodsList, 1 means on-sale and 2 means sold-out. In operateGoods and operateGoods2, 1 means shelve (StockGoodsListPresenter.shelvesGoods) and 2 means take off the shelf (undercarriageGoods and undercarriageGoods2 in BatchGoodsListPresenter). The reader cannot tell from the literal which meaning is in play. A status can also be passed where an operation is expected, or the reverse, and nothing flags it.

I'll give each meaning its own name on BaseGoodsModel, since the goods models and presenters all work against it. The list statuses become ON_SALE, SELL_OUT and STOCK, and the operations become SHELVES and UNDERCARRIAGE. I want separate names for the two families even though their values overlap, because that overlap is exactly what causes the confusion. I'm not switching to an enum. The presenter methods take an int and pass it on to the request. An enum would mean changing every signature and the point where the value becomes a request parameter. That is a bigger change than this readability fix needs. Plain int constants keep every signature as it is.

These must be pure renames. ON_SALE has to be 1, SELL_OUT 2, STOCK 3, SHELVES 1 and UNDERCARRIAGE 2, so the server gets exactly what it gets today. I'll leave the star-league calls alone, such as getGooodsListOfStarLeague(1, ...) and (0, ...). Their first argument may be something other than a goods status, and it's unclear whether it maps onto these states, so I won't guess. The same goes for the string arguments to getGooodsListOfRecommend, like "2": they are a separate parameter and I won't fold them in. Each file that uses the constants needs the BaseGoodsModel import.

There are other places to cover. The fragments' SearchThisShopActivity paths and the OwnGoodsListFragment paths in the on-sale and sold-out fragments need the same treatment. So does the stock fragment's initial load, and the onSale presenter's first-page and next-page wrappers. I should also search the rest of the module for getGoodsList, getFirstPageGoodsList, getNextPageGoodsList and operateGoods calls that still pass literals. Leaving some numeric would bring the ambiguity back. The nearby comments still talk in numbers, like "fixed 3". They probably deserve a look afterwards so they match the named values.

A test should fix the constant values: 1, 2 and 3 for the list statuses, and 1 and 2 for the operations. Then a later edit to a constant would fail loudly instead of quietly changing the requests. Past that, a presenter-level check for each mFromType would help. For the on-sale, sold-out and stock paths, it would confirm that the status reaching the request is the same before and after. The same applies to the shelve and undercarriage operations.